When an OTP submission finishes, the handler ignores both the card result and any error and always reports an empty resend error. The customer never sees the real outcome. Successful results should go through as processed OTP results, and failures should be turned into a usable card result.

Right now `ErrorResultHandler.handle` takes a `CardResult?` and a `Throwable?` but uses neither. Whatever comes back, it dispatches `OtpAction.ResendError("")` wrapped in `ProcessSelectedOption`. So a successful OTP verification can't move the state forward, and a real failure shows up only as a blank resend error. I'll follow the pattern `AuthResultHandler` uses for Visa. If the error is null and the response is non-null, that response is the result. Otherwise, including the case where both are null, I'll call `flow.toResponse(error)` to turn the error into a valid `CardResult`. I then dispatch `OtpAction.ProcessedOtpResult(cardResult)` through `ProcessSelectedOption`.

I still need to confirm that `OtpPaymentFlow` exposes `toResponse` and accepts a null throwable, and that the reducer handles `ProcessedOtpResult`. A test should cover three cases. A successful response must reach the state unchanged. An error must be dispatched as the converted result. A null response with no error must go through conversion rather than pass null along.